Toast messages across the app are shown through several different helpers: one in lib.common.frame.ui.util, one in app.base.common.view.toast, and one in com.obdera.framework.util. Their method names also differ (show versus showToast). Every screen should show its toasts through the shared app.common.ui.ToastUtils class, so that toast behaviour lives in one place and stays consistent.

StudyCourseDetailsActivity imports ToastUtil from lib.common.frame.ui.util. It calls ToastUtil.show(this, message) in four places: showTips, joinShoppingCarSuccess, and the two click branches that stop early when courseResultBean is null, one before opening StudyShoppingCarActivity and one before presenter.addToCart. The live-chapter class uses the same ToastUtil, and the exam classes use the same pattern with other ToastUtil classes. So the app has three near-identical toast entry points, and any fix to how toasts look or behave would have to be made three times. Pointing everyone at app.common.ui.ToastUtils removes that.

In this activity I only swap the import and the class name. The call shape, show(context, String), stays the same, and the messages, including the R.string.e_study_data_is_null lookups, stay as they are. The null checks and early returns also stay. I am not wrapping ToastUtils behind a local helper, because a direct static call matches the other call sites.

ToastUtils has to offer show(Context, String) for these sites and showToast(Context, CharSequence) for the callers that used the framework variant. That needs confirming before the old imports go. A test should check that showTips and the null-bean path still show the given text once, through the shared class.